In AckCallback, the parameters have opaque names: `o` in `accept`, and `b` and `i` in the constructor. A reader has to trace the assignments to see which argument becomes the flag and which becomes the code. Descriptive names are wanted so the class reads clearly and matches the neighbouring callback classes being tidied the same way.

The constructor takes `(ControllerClient tracker, boolean b, int i)` and stores them into `session`, `flag` and `code`. `accept(Object o)` casts its argument to `SessionTarget`. Nothing about behaviour is wrong. The single-letter names just hide meaning. I'm renaming the constructor parameters to `flag` and `code` to mirror the fields, which means the assignments must keep the `this.` qualifier to avoid self-assignment. I'm renaming `accept`'s parameter to `value`, which matches the wording used in the sibling classes.

I'm leaving `tracker`, `tokenResult` and the field names alone. Renaming fields would ripple into other code, and this class's fields are already clear. Parameter order and types stay the same, so callers are unaffected and no other file needs edits for this class. The `tokenResult.getClass()` null check and the `ResultForwarder` argument list stay untouched. No new test is needed beyond existing coverage. If one is written, it should check that the `flag` and `code` passed to the constructor end up in the matching fields, since that is the only place the rename could slip.